The pay screens build their request parameters ad hoc, and PayWebActivity always sends payType 9 no matter which payment method the user picked. The pay page, the waiting-fee pay page and the shopping-cart combined payment each need a consistent parameter set that carries the chosen payment method. Without that, orders can't be paid correctly through the pay page.

Today DataLoader has small helpers that wrap a private varargs `params(...)` builder, such as the one returning `params("type", type)`. There is no helper for the pay requests, so each screen assembles its own map. PayWebActivity also hardcodes `payType = 9` instead of reading what the caller passed. I'll add three helpers. `getPayData` takes orderNum, payType, name and resourceType, for GetPayDataParams and GetPayTypeParams. `getWaitPayCenterData` takes orderNum, payType, money and type, for GetWaitPayCenterParams. `getShopCarPayData` takes dealNumber, payType and name, for the cart's combined payment. This keeps the key names in one place, following the existing helpers, rather than having screens guess keys. payType stays an int and money a double, since `params` stores values as Object.

PayWebActivity still needs to read "payType" from its intent, keeping 9 as the default. The callers probably need a look so they pass the method the user chose. A test should pay a group-buy order end to end. It should check that the order is not paid until the pay page's form is submitted, that it is paid afterwards, and that the buy-success screen then lists one consume code per unit.